The test host's SurfaceView shadow creates a bitmap-backed surface on attach in every Robolectric graphics mode. Under the legacy graphics mode the canvas cannot take the engine's drawing, so tests that never asked for real rendering can break. The surface should appear only when a test opts into native graphics. Other tests should keep the old behaviour, with no surface.

Right now ShadowDeviceSurfaceView.onAttachedToWindow always reads the display metrics. If no surface exists yet, it creates an ARGB_8888 bitmap of the screen size, so the engine renders into a canvas whenever the view is attached. That matches a device only when Robolectric uses native graphics. Under the legacy mode, the engine's drawing calls probably don't work against that canvas, and every test that attaches a SurfaceView gets a surface it cannot use.

The simplest fix is to check the active mode at the top of onAttachedToWindow. ConfigurationRegistry.get(GraphicsMode.Mode.class) gives it, and for anything other than NATIVE I return before any surface is created. Attaching then behaves as it did before the shadow produced surfaces, so tests that don't care about rendering are untouched. Tests that exercise real play, such as HandRulesTest, have to say they want native graphics by annotating @GraphicsMode(GraphicsMode.Mode.NATIVE). Other tests that rely on the surface probably need the same annotation, which is worth checking. A test should confirm that no surface exists after attach in legacy mode and that one is created under NATIVE.